The voucher list state handler and the other result observers built the same way use short, unclear names for their base class, their function interface, the callback method, the null checks and the "no value" they return. Nobody reading or calling these classes can tell what `m_2`, `l_2`, `D`, `dt.l_2.e`, `dt.l_2.f` or `n_2.a` mean. They should be written with the standard Kotlin runtime types and methods those roles correspond to, so the code reads plainly and lines up with what observers normally look like. What the screens do on each result must not change.

Right now `VoucherListStateHandler` extends `m_2`, implements `l_2`, and does its work in an override called `D(Object)`. It casts the argument to `Result` and handles each state. On Loading it hides the list and the empty panel and shows the placeholder. On Success it hides the placeholder, shows the list and hands the new vouchers to the adapter. On Empty, or an Error with code 404, it shows the empty panel with both buttons hidden. On any other Error it hides the placeholder, sets the list to 4 (INVISIBLE) and shows the error panel with debounced back and retry buttons. Any other result type leaves the views as they are. Every path returns `n_2.a`, and every view fetched from the binding except the placeholder goes through `dt.l_2.e(view, "…")` or, for the voucher list, `dt.l_2.f(vouchers, "availableVouchers")`.

None of these names says what it is. It is clear from how they are used, though. `l_2` is a one-argument function type and `D` is its invoke method. `m_2` is the lambda base class. `n_2.a` is the unit singleton. `dt.l_2.e` and `dt.l_2.f` are the expression-value and parameter null checks, and the sibling reset-PIN handler uses `dt.l_2.a` as an equality check. One confusing detail is that `ct.l_2` and `dt.l_2` are different classes with the same simple name. Because they clash, the check helper has to be written fully qualified everywhere. I want each one replaced with its real counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

I could add a local alias or a thin wrapper with readable names and leave the rest alone. That would keep a second layer of indirection, though, and the observers would still not match the types that LiveData or flow collectors expect. Using the standard types directly is the smaller and clearer choice. The rename of the method matters in particular: `Function1` declares `invoke`, so `D` has to become `invoke` or the class no longer implements the interface. Anything that calls `D` on these handlers still needs a look and has to switch over as well.

This is a pattern, not a single file. `ResetPinResultHandler`, `EventPromoObserver`, `AppUpdateObserver` and other observers follow the same shape, so they have to move together. Otherwise the old and new names would sit side by side. I also need to confirm the constructors still pass the right arity to the lambda base, and that nothing else in the project still relies on the old classes before they can go.

The edge cases are mostly about keeping behaviour identical. The message strings given to the null checks, including the odd `showErrorState$lambda$4$lambda$2` and `$lambda$3`, stay word for word, because they surface in crash reports. The visibility codes 8, 0 and 4 stay as they are, including the INVISIBLE that overrides the GONE set just before it. The early return for unknown result types and the return at the end of the error branch must both still give back the unit value. The adapter's list is still replaced as a whole.

A test should feed the handler each `Result` kind and check the visibility of the list, the placeholder, the empty panel and the two buttons. It should cover a 404 error separately from another code and from an error with no code, and check that `invoke` returns `Unit.INSTANCE` on every path. It should also confirm that a null voucher list fails the `availableVouchers` parameter check the way it did before. Similar checks on the reset-PIN handler would catch a wrong mapping of the equality helper.